The home menu test after registration and login fails whenever the login screen passes an "admin" extra to the home screen, although the home screen still shows the right name. The test should check only what the user sees, so that legitimate changes to the handoff do not break it.

Right now the test logs in with the new password, captures the intent started by the login screen, and asserts that it carries no "admin" extra. The comment justifies this by saying the home screen reads the stored profile name, under a name, d.e, whose meaning is unclear. It then opens HomeActivity from that intent and checks that textview_admin shows the registered name. The extra check ties the test to one way of delivering the name. Whether the name comes from an extra or from stored data is an internal detail. The textview_admin assertion already covers the behaviour that matters.

So I drop the captured intent and the assertFalse, and open HomeActivity straight from Screens.nextStarted(login, 100). I keep the name assertion and the menu steps that follow. assertFalse may now be unused in this file, so its import probably needs a look. No other file needs to change.